The paging helpers in ReturnUtil call MySmartRefreshLayout.setNoMoreData_2(true) when a page comes back shorter than the page size. That method only forwards to setNoMoreData, and its name is unclear. The comments also refer to statusLayoutManager.c() and a(), which don't match the methods the code actually calls. Callers should use the layout's own setNoMoreData, and the comments should name the real methods, so readers aren't misled.

In each paging helper in ReturnUtil, when datalist.size() is less than smartRefreshLayout.getPageNum(), the code calls setNoMoreData_2(true). That wrapper in MySmartRefreshLayout just calls setNoMoreData with the same argument. So I can call setNoMoreData(true) directly at every call site, and nothing changes in behaviour. Once nothing uses the wrapper, I'll drop it from MySmartRefreshLayout, so the odd name can't come back. I'm not keeping it as a deprecated alias, because it adds nothing beyond the inherited method. Before deleting it I still need to search the project for other callers.

The comment above the empty-list branch says c() and a(). The code right below calls showEmptyLayout() and showSuccessLayout(), so I'll rewrite the comment to use those names. That matches the same kind of cleanup in RequestDialogCallback's doc comment. Note that the size check still dereferences datalist before the null check. I'm leaving that logic as it is here.

A test should check that a page smaller than getPageNum() puts the layout into the no-more-data state. A full page should not. An empty accumulated list should show the empty layout, and a non-empty one the success layout.